The maintenance-tools tests carry their own copy of the helper that lists the sorted person names of an extent, which duplicates the one in the API tests. They also hold a backup test that overlaps the backup test at the storage level. The suite should have one place for each thing: the tools tests should use the shared name helper, and the check that a backup to a bad path fails with a message ending in the file name should live with the other backup tests. Coverage of the garbage collector, exporter, index builder and extent builder stays as it is.

Today ToolsTest has a private `names(pm, cls)` that iterates `pm.getExtent(cls, false)`, casts each element to Person, collects the names and sorts them. ApiTest has an almost identical private `names(pm, cls, subclasses)` that differs only in passing the subclasses flag through. Keeping two copies means a fix to one can miss the other, and the one in ToolsTest adds nothing. I plan to make the ApiTest helper package-private, with a short doc comment saying it returns the sorted names of the persons of an extent. Then I delete the ToolsTest copy and call `ApiTest.names(pm, X.class, false)` at each call site. Passing `false` keeps the old behaviour exactly, because the old helper always asked for the extent without subclasses.

I could instead move the helper into TestClasses, which is becoming the home for shared test code such as compiling sources and writing package.jdo. But it is tied to Person and to the extents that ApiTest builds, and ApiTest already owns it, so opening its visibility is the smallest step. This does couple ToolsTest to ApiTest, and I accept that for a static helper in the same package.

The garbage collector test checks that Person holds "Ann" and "Bob" and that Employee is empty. The extent builder test checks the empty Person extent after the locator entry is removed, and "Ann", "Bob", "Zed" after the rebuild. All of these are plain, non-subclass extents, so they keep their meaning with the shared helper. The `Collections.EMPTY_LIST` comparisons still hold because an empty ArrayList equals the empty list.

The backup test in ToolsTest, `backupOpensWithTheSameObjectsAndABadPathFails`, stores the persons, backs up through `DataStore2.backup` and then tries a path under `main.odb` treated as a directory. It expects a JDODataStoreException whose message ends with "copy.odb", and finally reopens the copy to check the extents and Ann's friend. StorageTest already has `backupOpensWithTheSameContent`, which backs up, commits something later and reopens the copy. That is the right home. I extend it to also try `new File(path("d.odb"), "copy.odb")` and expect the same exception and message ending, and I rename it to say that a bad path fails. Then the ToolsTest version can go, and the class comment should say that backup is tested in StorageTest. One thing is lost: the check through the JDO layer that an Employee subclass object and a named object id survive a backup. I judge storage-level content equality to be enough, since backup is a byte-level storage concern.

With the helper and the backup test gone, ToolsTest no longer uses ArrayList, Iterator or JDODataStoreException, so those imports go. I still need to look at whether File, JDOUserException and the `store(pm)` helper remain in use elsewhere in the class before deciding to keep them. StorageTest needs JDODataStoreException imported if it is not already. The same cleanup reaches the other tests. QueryTest's index-rebuild test duplicates the index builder test here, so it goes. EnhancerTest and ApiTest move to the shared compile, jdo, write and Fruit source in TestClasses.

The tests should still pin down a few things. The garbage collector keeps exactly the root-reachable persons and items. The extent builder restores "Ann", "Bob", "Zed" and the friend link. A backup to a path whose parent is a file throws JDODataStoreException with a message ending in "copy.odb", and the copy opens with the content committed before the backup.